On the custom bill screen, tapping Submit or Save opens the save-confirmation dialog right away, even when no registered buyer has been entered or no item has been ordered. Submit should instead mark the buyer mobile field as required. Once a buyer is found but no item is ordered, it should show the error message and no dialog, so empty bills cannot reach the save step.

Right now `btn_submit` and `btn_save` in `SaleBillCustomBillTrans_Activity` each have their own lambda that calls `showBillSaveConfirmDialog()` with no checks. That is why an empty bill, with no buyer mobile and no ordered items, goes straight to the confirm dialog. I want both buttons on one entry point, so Submit and Save can't drift apart. The existing comment says they open the same confirm dialog, and that should stay true.

Rather than copy validation into two inline lambdas, I'll give each button `new ReviewRatingsList_Activity$$ExternalSyntheticLambda0(this, 8)`. That is a listener class the project already has, which takes the activity and a selector number. Its name is unclear, and I still need to check that selector 8 dispatches to this activity's checks before it reaches `showBillSaveConfirmDialog()`. The class also needs an import.

A test should pin down two cases. On menu 1010, tapping Submit with an empty buyer should leave `et_regBuyerMobNo` with the `error_field_required` error. After finding buyer 9800000012 with nothing ordered, Submit should open no dialog and should show `txt_exception`.